The scan item height in the companies section is meant to be 85% of the window width in dp, but it comes out wrong or inconsistent on some devices and windows. It should reliably follow the screen width in dp. The generated JVM class name for this file should also be fixed to a stable, explicit name.

Right now CompaniesSectionShared computes scanItemHeight by taking LocalWindowInfo.current.containerSize.width, a pixel value, multiplying by 0.85 and converting with LocalDensity.toDp. That depends on the container size being populated and measured in pixels at the moment of composition. It is probably zero or stale on the first frame or in some hosts, which would collapse the item. LocalConfiguration.current.screenWidthDp already gives the width in dp directly. So I can multiply by 0.85f and wrap it in .dp with no density conversion, and it recomposes when the configuration changes. The existing comment's arithmetic (1080 px at 2.625 ≈ 411 dp, ×0.85 ≈ 350 dp) still holds for the new value.

I need the LocalConfiguration import. The LocalDensity and LocalWindowInfo imports may now be unused here and still need a check. I am also adding @file:JvmName("CompaniesSectionSharedKt") so the generated class name is explicit. A test should pin that on a 411 dp wide configuration the height is about 350 dp, and that it updates on rotation.